The register-user binding class reads its default data-binding component through classes with unclear names (qa and ra) in a package called unnamed, not through the AndroidX data binding library. That ties every inflate and bind helper to those two unexplained classes. The binding should rely only on the standard data binding API, with inflate and bind behaving as they do now.

Right now the three static helpers in RegisterUserActivityBinding (two inflate overloads and bind) each store ra.a in a local of type qa and then delegate to the overload that takes a component, passing null. The local is never used, so the only thing the unnamed package gives this class is a compile-time dependency whose meaning is unclear. I don't want to delete the local outright, because the sibling bindings (RatingStarsBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding and others) all follow the same shape. Instead I type it as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(), which matches what the library's own helpers use, and I drop the qa and ra imports.

Behaviour stays the same: the delegating calls still pass null, so whether getDefaultComponent() returns null does not matter here. The same edit has to go into every binding that still imports unnamed.qa and unnamed.ra. After that I still need to check whether anything else uses that package before deciding whether it can go. A test should confirm that the module builds without those imports, and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a RegisterUserActivityBinding for the register_user_activity layout.